In the title scene, the field called `background` is misleading. It does not hold a backdrop. It holds a white 240x192 rectangle that stays hidden almost all the time and is only shown for single frames during phase 1, as a flash. Anyone reading the intro timing or the cleanup code would reasonably think a real background is being toggled. Please give this field a name that says what it is, so the intro sequence is easier to follow. Behaviour must stay exactly the same.

The field is built with `RectShape.createRect(240, 192, 1, 255, 255, 255, 255)` and added to the layer at 0,0. It is hidden straight away. After that it is only touched in a few places. Phase 1 makes it visible on the single frames where `phaseTimer` passes 20 and 50, and hides it on the frames that follow. It is hidden when phase 2 begins. It is hidden again in the skip path, when `phase == 7` and `layer.fadeState == 2`. Finally it is detached with `canvas.layer.removeChild` and nulled during teardown. The comment beside its creation already says it is a flash. Only the name `background` contradicts that, and that contradiction is the whole problem.

I'll call it `flashRect`. The name matches the comment and the way the field is used. I don't want a broader restructuring, such as pulling the flash timing into a helper. The request is about readability, and a rename keeps the phase 1 timer thresholds (above 20, 21, 50, 51 and 60) exactly as they are. The field is private, so every reference should be inside this class: the declaration, the construction block, the phase 1 branch, the phase 7 skip path and the release code. I'll search the file to make sure no stray `this.background` is left. If any other part of the project reaches this field some other way, that still needs a check, but a private field makes it unlikely.

No logic changes, so a test would only need to confirm the same behaviour as before. The rectangle should be visible exactly on the phase 1 frames where the timer is 21 and 51, hidden on every other frame, hidden after the skip to phase 7, and removed from the layer on release.